The KDoc comments in GeneralSettingTest begin with "Job 105:" or "Jobs 108, 109:" and similar labels. Other test classes do the same. These numbers point to an outside job list that anyone reading the tests does not have. They add nothing to what each comment already says about the behaviour under test, and they will go stale if that list changes. The comments should describe only the behaviour checked, with no job numbering, so the tests can be read on their own.

Right now the class KDoc of GeneralSettingTest opens with "Jobs 105, 106, 110:". Each test comment starts with a label too: "Job 105" on generalSwitchesAreStoredAndTakeEffect, "Jobs 108, 109" on the scale and member-card one, "Job 106" on the TTS/voice one, and "Job 110" on the remote-assistance download. After each label, the comment already gives a full description of the behaviour. The labels are the only part that needs an outside reference to make sense, and nothing in the test code relies on them.

My fix is to drop the prefix and capitalise the first word that follows, so "Job 105: each switch…" becomes "Each switch…". I am not adding a replacement mapping such as a tag annotation or a trailing "see job N". That would keep the dependency I want gone. The rest of each sentence stays word for word, including the Chinese UI strings like 去清理, so the descriptions still match the assertions. Where a comment runs over several lines, only the first line changes. The wrapping of the lines after it can stay as it is.

The same pattern appears in PushChannelTest, GroupMealTest, LoginJobsTest and PosOrderingTest. It even shows up mid-sentence, as in "ModeSettingFragment, job 113", and with a trailing note, as in "Job 100 (verification)". Those cases need the same treatment so the suite reads consistently. A later grep for "Job " and "Jobs " in comments will confirm nothing is left. Because only comments change, no behaviour changes and no new test is needed. The existing tests just have to compile and pass as before.